This class's config helpers call MMKV through methods with unclear short names such as z, v, S0, Q and U. They probably don't match the MMKV API the project builds against, so the code is hard to read and may not compile. The get, set and remove helpers should use MMKV's normal documented calls and behave as they do now.

Right now the string and long getters pass a key and a default value to mmkv.z and mmkv.v. removeConfig calls S0 twice, once for the key and once for key plus "_time". The long and string setters call Q and U. Every helper first checks for a null instance, logs through AscfTrace and returns early, and I keep that unchanged. I'll map each call to its usual MMKV name: decodeString and decodeLong for reads, removeValueForKey for removal, and encode for both writes. The writes rely on overload resolution, so I need to confirm that setConfigLong passes a long and not an int, or the int overload of encode gets picked.

Other files probably call MMKV the same way and need the same renaming, so I'll search the project for them. A test should check a round trip for both strings and longs, that the default comes back for a missing key, and that removeConfig clears both the key and its "_time" companion.